The Bing list screen has a "new" text action in the right side of its title bar that opens the Bing composer with a user source and an empty contact list. Product wants composing a Bing to no longer start from this list screen, so the title-bar action should go away here. The list should keep working as before: back navigation, the send/receive filter popup, and the all/star/new filters. Leaving a dead or unwanted entry point here confuses users about where compose lives.

Right now BingListFragment looks up title_bar_common_right_text as mTvNewBing in findViews. In registerListener it attaches a click handler that launches NewBingActivity.getIntent with a new BingSourceInfo(SourceType.USER) and a new ArrayList. That handler is the only thing tying this fragment to the compose flow. Removing the entry point means dropping the field, the lookup and the listener. After that, the imports of SourceType, BingSourceInfo and NewBingActivity are unused in this file, so they go too.

I could keep the view reference and just hide it, or leave the listener and set visibility to GONE. That leaves dead wiring around, though. It is cleaner to stop touching the view from this fragment at all. What I still need to check is the layout. If the title bar's right text has visible default text or a background, it may still show up without a click handler. It then needs hiding in the XML or through its default state, and I'll look at the layout include before finishing. I should also keep the ArrayList import if other code in the fragment still uses it, and probably it does, since the filters build lists.

The back button, the second-filter popup, and the filter tabs are untouched. A test, or at least a manual check, should confirm that the title bar shows no "new" action on the list screen, and that tapping that area does nothing. It should also confirm that back and all filters behave as before. NewBingActivity must still be reachable from whatever other entry points exist.